The menu's mutate actions run against a generic array holder and not against the list's own scroll state. Because of this they do not reliably interrupt or block the list's scrolling. The empty action should end any blocking scroll already in progress, and the waiting action should hold the list's scrolling and block user input until it is cancelled.

Today SpotManMenuMutateEmptyAction takes an ArrayHolder, whose type is unclear, and calls its mutate with MutatePriority.PreventUserInput around an empty block. The sibling SpotManMenuMutateAction does the same around a block that waits for cancellation. A mutation on that holder does not go through the list's scroll mutex. Entering it therefore probably does not cancel a PreventUserInput scroll another action is holding, and holding it probably does not stop the user from scrolling. The fix is to take a ScrollableState and call scroll with the same priority, so both actions share the list's own mutex.

The empty action then returns as soon as the scroll is entered. On the way in it preempts, and so ends, a blocking scroll of equal priority. I'll update the KDoc to say so. Both classes change together, and every caller that builds them probably needs to pass the list's scroll state instead of the holder; those sites still need a look. A test should start the blocking action, run the empty one, and check that the blocking job is cancelled and that the empty one returns right away.